The time synchronizer test still forces the system player type and registers fake media info with Robolectric's shadow media player before building the player. So it checks a path that normal callers of the player factory do not take. It should instead build the player the way an ordinary caller does, so that it checks the default player.

Right now the test writes a 1024-byte file and registers it with ShadowMediaPlayer.addMediaInfo, declaring a 60000 ms duration. It then builds the player with setPlayerType(PlayerType.SYSTPlayer). The test therefore only passes because Robolectric's shadowed android MediaPlayer pretends the dummy file is a minute-long video. The sibling tests for PBRoomImpl and BreakPointMemoryHelper are moving the same way: the PBRoomImpl test drops the player-type override and the shadow registration, and both rely on the builder's default. Keeping this one test on the system player would leave it checking something the others no longer cover.

So I remove the setPlayerType call and the shadow setup, along with the imports for PlayerType, ShadowMediaPlayer and DataSource. The rest of the setup stays: the temp file, disableDataStatistic(), and bindPlayerView. I still need to confirm that the default player can open and start the zero-filled file under Robolectric. If anything in the test depends on the 60000 ms duration the shadow used to supply, that also needs a look. What the test should pin down stays the same: the synchronizer follows the default player's reported position.